The bug report form tells people it worked when it didn't. If the submit request fails, the user still sees the "Successfully Submitted" dialog and the form reloads, so the report is lost without any sign of it. A failed image upload is also silent: the local file path stays in the image field and is sent as if it were a server URL. Required fields pass validation when they hold only spaces. Failures should say so, the form should stay open for a retry, and a failed upload should leave no bogus path behind.

Right now ReportBugActivity's submit callback treats fail exactly like success. It dismisses the progress dialog and shows the same "Successfully Submitted" dialog with "Your Response Have Been Recorded !". Its OK action restarts ReportBugActivity and calls finishAffinity, so everything the user typed is gone. The image picker for request code 124 first writes fileUri.getPath() into uploadurledu so the field isn't empty during the upload. Only the success path replaces that with APIClient4.MAIN_APP_URL plus the returned image path. The upload's fail callback is empty, so the local path stays in the field and goes out with the submission. The class comment and an inline comment even describe this as intended. validateform checks number, fullname, email and issue with a plain isEmpty, so a field containing only whitespace passes.

For the submit failure, I'll dismiss the dialog and show a long Toast, "Failed, Try Again", and skip the navigation, so the form stays as filled in. The sibling screens (MudarrisJoiningReq, MedicalHelp, AdmissionAbutalib) are getting the same treatment, so the message matches. I could instead put up an error dialog through ShowDialog. A toast keeps all the screens consistent, and the user gets the form back without an extra tap.

For a failed upload, I could block submit whenever the field doesn't look like a URL. Clearing the field and toasting is simpler and tells the user directly. Whether the image is required depends on the rest of validateform, which I need to check. If it checks that field for emptiness, clearing it forces a re-upload. If it doesn't, the report simply goes without an image, which is still better than sending a device path. One timing case: the local path is visible while the upload is in flight, so an early submit could still send it. I'm leaving that as is, and I'll note it. Validation changes to trim() before isEmpty. I'll rewrite the class and inline comments to describe the new behaviour.

Tests should cover these cases. A simulated submit failure shows the toast, keeps the activity, and leaves field contents intact. A failed upload leaves uploadurledu empty. A successful upload puts the server URL in the field. Whitespace-only input in each of the four fields raises field_cannot_empty on that field.